In the discount voucher list, a voucher that has no exchange code or no end date can show another voucher's code or validity date when its row is reused during scrolling. Each row should show only its own voucher's details, and the label should be blank when the value is missing.

In DiscountAdapter's getView, tvCode and tvValidDate get text only when soucecode or endtime is non-null and non-empty. If a value is missing, the label is left as it was. The comment above that block says so. Since the adapter reuses view holders, a recycled row keeps the "兑换码:" or "有效期:" text from whichever voucher used it last. tvMoney and tvDiscount are always overwritten, so they never go stale.

The fix is to add an else branch that sets each of the two labels to the empty string, and to update the comment to match. I could hide the views with setVisibility, the way chx_waitpay is handled. That would also need the views made visible again in the other branch, and it could change the row layout. Clearing the text is the smaller change. A test should bind a voucher that has a code and a date, then rebind the same holder with a voucher that has null or "" values, and check that both labels come back empty.